Many UI tests repeat the same two-line measure-and-layout call that sizes a view to a 1080 x 1920 phone screen. Several test classes also keep their own private copy of it. This should live in one place, so the screen size is defined once and the tests read more clearly.

Right now SettingsTest, inside its "languages listed" wait, measures the languages RecyclerView with exact 1080 and 1920 specs and then lays it out at 0,0 to 1080,1920. That is what gets the list to bind rows. The same pair of calls is pasted across the FromStart tests. CommentsFromStartTest, MainTabsTest, FeedVideoPagesFromStartTest and DiscoverFromStartTest each define their own layout helper, and others inline it. I'll put one protected static layout(View) on FromStart, the common base, and drop the per-class copies.

SettingsTest extends AccountSteps, so its call only compiles if AccountSteps reaches FromStart. That probably holds, but it needs a check. DiscoverFromStartTest's helper was package-visible, so any callers outside that class must still resolve through FromStart. Behaviour must not change: the same specs and bounds, still evaluated on every poll. The existing tests, like the four-row languages check, should keep passing unchanged.